The collaborative editing menu code in CollaborativeEditingMenuItems is hard to read because its local names don't match what they hold. The constructor parameter is called pmPanel even though it is stored as managerPanel. The loops that add and remove the per-project menu items walk the project values of the node-to-project mapping through a variable called keys. They also collect project names in a vector with the misspelled name intstanceList. Please rename these to say what they really are. Behavior should stay exactly the same; the goal is to make the code easier to maintain.

The constructor takes a GalraniaManagerPanel named pmPanel and stores it in the managerPanel field. Both the add and remove routines then fetch the node-and-project Hashtable and call mappings.elements(), which gives the values, meaning GalraniaProject objects, not the keys. That enumeration is still named keys. Each loop casts the next element to GalraniaProject. It acts only on GalraniaModelProject instances whose name isn't already in a Vector called intstanceList, and then records that name. The vector holds project names used to skip duplicates, so both its name and its spelling mislead. Anyone reading keys would reasonably assume the loop walks the mapping's keys, which it does not.

I'll rename the constructor parameter to managerPanel and assign through this.managerPanel, which is already the form used. In both methods I'll rename keys to projects and intstanceList to projectNames. I considered switching the enumeration to keys() to match the old name. That would change behavior, because the loop needs the project values. Making the name match the code is the right direction. I'm keeping the raw Vector and Enumeration types and the System.out.println. Adding generics or cleaning up the debug output would go beyond a naming change, so I'll leave that alone.

Every use of these names is local to the constructor and the two loop bodies, so nothing outside the file should need to change. I still need to check that no other local in those methods is already called projects or projectNames, to avoid shadowing. The existing behavior has to stay exactly the same. Menu items should still be added and removed once per distinct model project name, even when several nodes map to the same project. A test that maps two nodes to one GalraniaModelProject should confirm it is handled only once.